Opening an https URL through the IO utility currently swaps the JVM-wide default SSL socket factory and replaces hostname checking on that connection with an accept-everything verifier, so one call quietly changes how every other HTTPS connection in the process behaves. The custom certificate handling should apply only to the connection being opened, and hostname checking should stay on the platform default. In the same class, reading lines with no charset given should fall back to the platform default instead of failing, and tailing a file should show non-ASCII text correctly instead of garbling it.

Right now openURLConnection builds an SSLContext with a trust-all TrustManager array and hands its socket factory to HttpsURLConnection.setDefaultSSLSocketFactory. That is a static setter, so after the first https call every later HttpsURLConnection in the JVM gets this factory, including ones from code that never touches this class. It then sets an AcceptAllHostnameVerifier on the connection. The Javadoc on both the stream-opening method and openURLConnection describes exactly that behaviour.

The static setter is the actual problem. HttpsURLConnection already offers per-instance setSSLSocketFactory, so I keep the SSLContext setup as it is but hold the factory in a local, l_sslFactory, and apply it to the cast connection after openConnection. If building the context throws, the existing catch only prints the stack trace; the local then stays null, and I skip the setter so the connection falls back to the default factory rather than failing with an NPE. For hostname checking I set HttpsURLConnection.getDefaultHostnameVerifier() explicitly on the connection instead of the accept-all one. Both Javadoc blocks need rewording to say the certificate handling is scoped to this connection and that host names go through the default verifier.

While in openURLConnection, the payload writer is closed only if write and flush succeed. I wrap those two in try/finally so the OutputStreamWriter is always closed. The output stream itself is still obtained before the try, which matches the current structure.

The line-reading method builds an InputStreamReader with p_encodingCharset unconditionally, and the named-charset constructor throws on null. Callers that just want the platform default have no way to ask for it. I branch: null uses the single-argument InputStreamReader, otherwise the charset is passed through. The tail-style method that seeks in a RandomAccessFile appends fh.readLine() directly, but that readLine maps each byte to one char, so multibyte text comes out garbled. Taking getBytes("ISO-8859-1") recovers the original bytes one-to-one, and new String on them decodes with the platform default. That still assumes the file is in the default encoding and that the seek lands on a character boundary, which I leave as is. The loop condition compares the file pointer to the length before each read, so readLine should not return null inside it.

A sibling IOUtil elsewhere in the project has the same two patterns, a reader built with a possibly-null charsetName and a RandomAccessFile readLine loop. It gets the same null-charset branch and ISO-8859-1 round-trip so the two stay consistent. Callers relying on the old global side effect, meaning code that only worked because an earlier https call had replaced the default factory, probably need a look, since they will now see the platform defaults.

Tests should pin down that after opening an https URL, HttpsURLConnection.getDefaultSSLSocketFactory is unchanged, the returned connection's getSSLSocketFactory is not the default one, and its hostname verifier equals the default verifier. For reading, passing a null charset should return the lines rather than throw, and a named charset should still be honoured. For the tail method, a file with multibyte text in the platform default encoding should come back intact with a newline after each line. A payload write that fails should still leave the writer closed.